The photo editing activity has several pieces of dead or redundant local state that compiler and lint tooling flag as unused or needlessly assigned. The image decode path reads the original width and height into locals that nothing uses, RotateImage gives the camera flag a default that is overwritten at once, and both alert dialog factory methods copy the click listener into an alias before passing it on. This cleanup should clear those warnings and make the code easier to read, with no change in behaviour.

In the decode routine, the code first decodes bounds only, with inJustDecodeBounds set, and copies opt.outWidth and opt.outHeight into outWidth and outHeight. Then it sets a fixed inSampleSize of 10. From what I can tell, those two locals are never read later, so they only produce unused-variable warnings. The bounds decode itself probably still fills opt, and I leave it in place. I am only dropping the dead locals, not reworking the sampling logic. I should still check the rest of that method to confirm nothing reads outWidth or outHeight.

In RotateImage, bCameraPicFlag is set to true and then at once overwritten by getBoolean("CameraPic"). The default of true is never seen. So a single declaration that initializes from the extras keeps the same value for the later check of bFlag and bCameraPicFlag. One edge case: if the extra is missing, getBoolean returns false whether or not the local was set to true first, so the missing-key behaviour does not change. A null extras bundle would fail as before, since the LocalPic lookup on the line above already dereferences it.

The two newAlertDialog overloads each copy the parameter l into myClick and then pass myClick to setPositiveButton. Passing l directly is the same reference and makes the alias pointless. I am keeping both overloads, since callers choose between the default alert icon and a custom drawable. A test, or a manual check, should confirm that rotation still respects the local and camera flag combination, that decoding still samples at a tenth, and that both dialogs still wire the confirm button to the given listener and the cancel button to CancelClick.